Every time the questions list screen loads its data, it builds a brand-new Volley request queue, and a few other screens do the same. Each new queue brings its own threads and cache, which waste resources on repeated loads. These network calls should go through the app's single shared request queue instead.

At the moment, QueationsList sends its StringRequest with `Volley.newRequestQueue(QueationsList.this).add(stringRequest)`. Every call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The file already imports `AppController`, and the app-wide singleton exposes `getInstance().getRequestQueue()`, so the shared queue is ready to use. I'll send the request there and drop the now-unused `Volley` import. Routing through the singleton is better than holding a per-activity queue, because a per-activity queue would still need tearing down and would still duplicate threads.

The retry policy set just before enqueueing stays as it is. CovertImagestoPDF and QuestionBankCreate follow the same pattern and get the same swap. One thing to check is whether anything cancels requests by tag when an activity goes away, since shared-queue requests can outlive the screen. A test should confirm the questions still load and that repeated loads don't create extra queues.